The share-publishing screen still uses the older shared-context and navigator calls to read the user's chosen goods and to open an item's detail page. Those calls are being unified across the app, so this screen must follow along. It should keep the same list and the same detail navigation.

Right now initSwipeBack reads its list from AppContext.getShareItems(). When the list is not empty, it sets up the adapter and its listeners. The click listener builds a merchant from the tapped item's merchant name and id, takes its createAccount as group_account, and calls ActivityNavigator.openGoodsDetail. Elsewhere, the context accessors are being renamed, and the navigator's detail entry points are being merged into one openItemDetail that takes the activity, item, account string and merchant. The search fragment, for example, now calls openItemDetail where it called openItemDetailByAccount. So I switch this screen to AppContext.getCheckedItems() and to openItemDetail, with the same arguments as before.

The list source probably holds the same checked items as before, but I still need to confirm that getCheckedItems reads the same store. The size() > 0 guard stays in place, so an empty selection still leaves no adapter and no listeners. A test should check two things. With no checked items, no adapter gets set. With items, tapping one opens the detail page with the item's createAccount and a merchant built from that item.